When reading an audio file's duration, a failure while loading the file or reading its metadata skips the retriever's release, so the native resource leaks. The retriever should always be released, even when setDataSource or extraction throws. The method's result must not change.

Right now getAudioFileInformation creates a MediaMetadataRetriever and calls setDataSource. It reads METADATA_KEY_DURATION, falling back to "0" when the value is null, and then calls release. All of this runs straight through. If setDataSource throws (a bad path, say, or an unreadable file), or if extractMetadata throws, release is never reached. The retriever then holds its native resources until it is collected, if it ever is. The method is marked @Throws(IOException::class), so callers probably expect exceptions to come out of it.

I'll put the loading and extraction in a try and call release in a finally. Exceptions still reach the caller, but cleanup always happens. I'd rather not catch and swallow the error here, because that would quietly turn real failures into a 0 duration. I'd also rather not use Kotlin's `use`, since MediaMetadataRetriever only becomes AutoCloseable on newer API levels. Declaring duration as a val before the try and assigning it inside lets the log line and toLong stay outside, so they behave as they do now. A test should check that release is called when setDataSource throws and that the exception still propagates. It should also check that a missing duration tag still gives 0 ms.